An empty Office settings file (.xcu) should pass the locale checks done by PostInstCfg, both the setup-file check and the common-file check. An empty file holds no wrong locale, so it must not be treated as a failure. Today nothing pins this behaviour down.

PostInstCfg has two private helpers, VerifySetupFileLocale and VerifyCommonFileLocale. Each takes a path as a String, and the caller treats a Boolean return as the verdict. An empty file is a plausible state after install, and for it the check should return true, since there is no wrong locale to complain about. I still need to look at how each helper reads the file. If either one treats "no matching entry found" as a failure, or trips on an empty read, the code needs a fix. If both already return true, then only a test is missing.

The helpers are private, so I reach them through reflection with setAccessible, the same way the existing buildMenuMap test does. I loop over both method names so one test covers both. Each pass makes its own empty temp file with the .xcu suffix and marks it deleteOnExit. I pass the method name as the assertEquals message so a failure shows which helper broke. The test should assert Boolean.TRUE exactly, rather than just non-null, so that a false or a thrown exception fails it.